The class that carries download details for an APK (package name, file hash, whether to check the hash, and similar) is named `AppInfo2`. The name says nothing about what the class is for, and the trailing "2" suggests some other `AppInfo` it should be told apart from. Anyone reading the listener or the download code has to open the class to learn what it holds. It should get a descriptive name, with no change in behaviour.

`AppInfo2` is used wherever a download is described. It appears in the three `AppDownloadListener` callbacks `onStatusChanged`, `onDownloadProgress` and `onAppOpen`, in `AppDownloadTask.appInfo` and its builder, in `AppDownloader.validateAppInfo`, in `AppDownloadMediator.cancelDownload`, in `TaskRestoreCallable`, and in the code that builds one before starting a download (the settings fragment and the upgrade dialog). The class holds APK download data such as `packageName`, `fileHash` and `checkHash`, so I'm renaming it to `ApkDownloadInfo`. I'm not adding a wrapper or an alias. Keeping two names for the same type would leave the unclear one in use.

The listener interface changes its signatures, so every implementer has to change at the same moment. Otherwise `@Override` stops matching and the build breaks. In this activity that means the anonymous listener's three callbacks and the import. The parameter name `appInfo` stays as it is, so the method bodies stay untouched. I also need to update the `{@link}` in the `AppDownloader` Javadoc. A text search for `AppInfo2` should turn up the rest of the users. Nothing at runtime changes, so the main check is a clean compile. A test that builds an `ApkDownloadInfo`, passes it through `validateAppInfo`, and sees the same result codes as before would confirm that nothing shifted.